The response parsers name their nested JSON locals `json1`. That name says nothing about what the object holds, and in `QueryMusicToneInfoRsp` it sits right next to the outer `json`, so it is easy to confuse the two. Give these locals descriptive names across the response classes so the parsing code reads clearly, with no change in behavior.

In `QueryMusicToneInfoRsp`, when the outer `json` is non-null and has a "toneInfo" key, the parser reads that object into a local called `json1`. If it is non-null, it builds a fresh `toneInfos` Vector and adds one `ToneInfo` parsed from it. The other response classes, `QueryToneRsp`, `QuerySettingRsp`, `QueryRbtColContentRsp` and `QueryInBoxToneRsp` (in two places), use the same `json1` name for each element taken from a JSON array. Because `json1` differs from `json` by one character, the parser reads ambiguously.

I'm naming the single-object case `toneInfoJson`, after its key. I'm giving the array loops a shared generic `itemJson`, which fits all of them better than per-type names. This is a pure rename of method-local variables, so the null checks, the single-element Vector and the fresh Vector on each parse all stay exactly as they are. Nothing outside these methods refers to the locals. Any existing parse tests should pass unchanged.